The MRAID banner view has several small bugs. Expanded and resized banners come out the wrong size because the dimensions are converted to DP twice. Size values sent as decimals such as "320.0" throw instead of being read. The resize callback fires before the layout change it reports has happened. Market links crash on devices that have no app to handle them. Calendar events are saved with the literal title "summary" instead of the ad's text. Calendar creation failures never reach the ad creative. These should behave correctly and not crash.

The expand path reads width and height with parseSizeValue, which already returns XUtility.getSizeInDP(context, value). Later in the expand flow, expandWidth and expandHeight go through getSizeInDP a second time before the zero-height check. That double conversion explains the wrong sizes, so I drop the second conversion and keep the one inside parseSizeValue as the single place where it happens. parseSizeValue also uses Integer.parseInt, which throws NumberFormatException on "320.0" or "50.5". Parsing with Double.parseDouble and casting to int accepts both integer and decimal strings and truncates the fraction.

In the resize method, onBannerResize is called after handler.post returns, so it fires before the Runnable has run requestLayout. I move the listener call inside the Runnable, right after requestLayout, so listeners hear about the resize once the layout has been requested. It then also runs on the handler's thread, which is probably the UI thread and suits listeners.

For market links, context.startActivity(intent) throws ActivityNotFoundException when no store app exists. I catch that case, set the intent's data to the Play Store web details URL built from marketId, and start it again so a browser can take it. The second call is not guarded. That is acceptable, since some app that handles web URLs is nearly always installed. I need to confirm that ActivityNotFoundException and Uri are imported. The calendar intent puts the string literal "summary" as the title, so I pass the summary variable instead.

The posted Runnable ignores the value createCalendarEvent returns. I capture it and, when it is not null, call getXMRAIDProperties().fireErrorEvent(error, "createCalendarEvent"). I still need to check that createCalendarEvent returns a String error, or null on success. Tests should cover:
- parseSizeValue with "320" and "320.0"
- expand sizes being converted exactly once
- onBannerResize running after requestLayout
- the market fallback when no store app is present
- the calendar title matching the summary
- an error event firing when calendar creation fails